The stop list item model and several checklist mappers declare their proceed and action observers with an unclear subject type, `f`, rather than RxJava's PublishSubject. The checklist row models also use inconsistent field names. Observers should be typed clearly and field names made consistent, so these models are easy to read and wire up.

Right now StopListItemUiModel imports `io.reactivex.subjects.f` and types `proceedNextObserver` as `f<String>`. The name is unclear, and the same pattern appears in the activity fulfillment, address confirmation and drop-off location mappers. What callers actually pass and subscribe to here is a PublishSubject. So I'll import `io.reactivex.subjects.PublishSubject` and declare the field as `PublishSubject<String>`. The rest of the data class stays as it is: `coldChainAwarenessUIModel` remains the only `var` and still defaults to null.

The same rename runs through the checklist mappers. I'm moving their constructor arguments to a shared vocabulary: title, mainIconRes, proceedNextText or proceedButtonText, proceedNextObserver or proceedButtonObserver, shouldShow…. The row model classes need the matching field names. Every place that builds a StopListItemUiModel or subscribes to its observer probably needs a look too, to confirm it compiles against the new type. The drop-off location title can be null once `packageLocation` is nullable, so its consumer has to tolerate a null title. A unit test should check that each mapper forwards the given subject unchanged.